ViewHider still depends on helpers with unclear names. Its snapshot and parent-index maps come from `MapFactory.create()`, and it copies their entries through an opaque `k2.m_2.C0` call. This makes the class hard to read and maintain. It should use the project's map factory method that makes clear the maps are synchronized, and it should copy entries with the standard Kotlin collection helper. Restore behaviour must not change.

ViewHider keeps two maps. `snapshots` holds each view's original visibility and layout values. `parentIndexes` holds each view's original position in its parent. Both come from `MapFactory.create()`. The restore path does the following for each map: it synchronizes on the map, copies `entrySet()` into a list through `k2.m_2.C0`, clears the map, and then applies the changes outside the lock. I can't tell from its name whether `create()` returns a synchronized map, and `C0` says nothing about what it does. Since the code explicitly locks on these maps, I want `MapFactory.newSyncMap()`, which states that intent. ViewUtils' `idCaches` is moving to the same method alongside this.

For the copy, `CollectionsKt.toList` is the readable equivalent: it builds a snapshot list from an Iterable. A snapshot is exactly what's needed here, because the map is cleared right after the copy and the entries must outlive the clear. That is why I keep a real copy and don't iterate a live view. The locking structure and the copy-then-clear order stay as they are. A test should hide a few views, restore them, and check that visibility, layout params and parent indexes come back and that both maps end up empty.